The home screen's dashboard buttons have no test proving that each one opens its own screen, so a miswired button could ship unnoticed. The test class should cover every dashboard button and check that it leads to the right screen. Each check should begin from the home screen.

HomeActivityTest builds a Phone from mStorage's root and drives the app by tapping views by name. The update-server test follows the same pattern. Nothing checks the mapping from the six dashboard buttons to their activities: local file to VideoListActivity, network stream to MyNetworkStreamActivity, playlist to PlaylistActivity, DVD folder to DVDListActivity, history to HistoryListActivity, helps to HelpActivity. I want one test that walks two parallel arrays, taps each button and asserts the class of phone.top(). This avoids six near-identical test methods. The codec is installed first with installCodec(), probably so the video screens open normally.

The tricky part is getting back to home between taps. I tap "ActionBar_Home". If top() is then neither null nor a HomeActivity, for example on a screen without that control, I press BACK. If an assertion fails, the message should show the expected and actual screen class, so the miswired button is easy to spot.